The post-run screen has fallen out of step with the screens and dialogs it hosts. The results screen, confirmation dialog and consent/camera dialogs now take different inputs, so the post-run screen no longer fits them. Its behaviour also has gaps. The mocked-GPS warning is missed if the run data arrives after the first frame. Very short training runs are kept. Exporting a run's GPS data does nothing visible, and a failed rename is never reported. The screen should show the run-ended screen first and then the results. It should clean up too-short training runs, share the exported GPX file, and report failures.

Today `PostRunScreen` decides `isTerminated` inside `remember` on the first composition. If `state.data` is still null at that point, the mocked-GPS dialog and toast never appear for that screen instance. A `showMockedGpsDialog` flag that starts true drives a `PgsDetectedDialog` overlay. Deleting a run first opens a `RedBullConsentScreen`. Deletion results come from `observeDeleteRunSessionEvents`, keyed on `runName`. The Camera Kit launcher switches on `CameraKitIntents` result codes, and several of those branches only reset flags. `ResultsScreen` is called with `runSession`, `onRecordDelete`, `onShare` and similar parameters. Its current signature instead takes `data`, a `(String) -> Unit` name-save callback, share/export/delete/capture/continue callbacks and `trackOnRunCompleted`. `ConfirmationDialog` has also moved to `confirmText`/`onConfirm`/`onDismiss`-style parameters, `CameraPermissionDialog` now takes `onDismissed`, and `ConsentFeatureDisabledDialog` takes `onComplete`.

My plan is to rebuild the screen around the data-driven shape the view model now offers. First I return early while `state.data` is null, so everything below works on a non-null session. Then I hold `isTerminated` as a nullable Boolean and set it the first time data is present. That fixes the late-arrival case. Once the user confirms the dialog, it becomes false and the block stays gone. I'm making the dialog non-cancelable, so the only way out is the confirm button.

I'm not keeping a callback-based observer. Instead I react to `runSession.action` in a `LaunchedEffect` keyed on that action, handle each case once, and call `viewModel.clearAction()`. `RunSessionDismissed` is the resting state and returns early, so nothing is cleared twice. Deletion reports `tooShort` to the host. A deletion failure goes to its own callback. A GPX action shares the file with the `application/gpx+xml` MIME type through the shared helper. A name-save failure shows a snackbar. `showSnackbar` suspends until the snackbar is dismissed, so I launch it in the composition scope. That way the effect can clear the action right away instead of waiting.

The end-of-run overlay becomes the run-ended screen. It fades in only when the runner was caught by the car, appears at once otherwise, and always fades out. Its dismiss callback can fire more than once, from a tap and again when the animation ends, so I act only while `showInitialScreen` is still true. On that first dismiss, a training run whose duration is below 50 seconds is deleted with `tooShort = true`. Because the check is strictly less than, a run of exactly 50 seconds is kept. A missing race result counts as zero seconds. Victory is true only when there is a positive personal goal and the distance reaches it. For the Camera Kit result, I only need the two codes that open dialogs: -102 for missing consent and -101 for a denied permission. Every other code leaves both flags alone, unlike before, when success and cancel cleared both flags.

Other code has to change too. The host's callbacks are renamed, so the navigation caller needs updating; that still needs a look. The error dialog should call `dismissError` on both confirm and dismiss, and the view model needs that function. I also rely on `clearAction`, `getRunSessionGpxUri`, `savePrepRunSessionName`, `deletePrepRunSessionAndResetState`, `setUserAlreadyRan` and `updateFacebookConsent` existing with matching signatures, which I should confirm. The window insets are now applied as status-bar and navigation-bar padding on the root `Box`.

Tests should cover these behaviours:
- The terminated dialog appears when data arrives after the first composition, and stays closed after it is confirmed.
- A training run under 50 seconds is deleted exactly once even when dismiss fires twice, and a longer run is not deleted.
- Each action is handled once and then cleared.
- Code -102 opens only the consent dialog, -101 opens only the permission dialog, and other codes change neither flag.